The phone filter in the contact phone helper ignores the second flag bit, which should select XMPP numbers. Flags 2 accept nothing, and flags 3 behave like flags 1, so a type 5 number is never listed, counted or picked. Callers that ask for XMPP entries get empty results even when the contact has them. I want bit 2 to select type 5 numbers, so that both bits together return general and XMPP numbers. The helper also has to build against the contacts library's new phone number API, which other classes already use.

Today `matchesFlags` looks only at the lowest bit. When `(flags & 1) != 0`, it accepts whatever `GENERAL_TYPES` holds, which the comment gives as 1, 2, 3, 4, -1 and 6. Any other flag value matches nothing. Type 5 is never accepted, and the comment says so. Three methods go through this one predicate: the label/URI builder, `countMatching`, and the method that returns a single URI (that last one also skips type 1). So the bug shows up the same way in all three: an XMPP number is invisible no matter what flags the caller passes.

The smallest fix is to keep the check in that one place and add a second term. The new term accepts the phone type when `(flags & 2) != 0` and the type is in an XMPP type set, and it is ORed with the existing general term. I could special-case type 5 in each caller, but that would copy the rule into three spots that can drift apart. I could also add type 5 to `GENERAL_TYPES`, but then bit 1 alone would return XMPP numbers, which is not what callers expect. An XMPP array next to `GENERAL_TYPES` keeps the same `contains` lookup and reads the same way. I still need to check whether such an array exists yet, or whether I have to declare it as holding just 5. The comment above the method should describe both bits.

In the same pass, the contacts library API has moved. Other classes now import `PhoneNumber` and call `getPhoneNumbers()` and `getUsername()`. So the import, the three loops over `contact.getPhones()`, and the `uri.getUser()` call in the label text all move to the new names. The loop behaviour stays as it is. The "SIP:" label case still adds "Call for free", and the single-URI method still skips type 1 and returns null when nothing qualifies.

A test should fix the truth table of `matchesFlags`, or of `countMatching` on a contact that has one number of each type. Flags 0 should give nothing. Flags 1 should give only the general types. Flags 2 should give only type 5. Flags 3 should give the union. With flags 2, `countMatching` should count the type 5 numbers, and the URI lookup should return a type 5 number's URI, not null.